The product description screen no longer lines up with the shared helpers the rest of the app now uses for screen tracking, catalog parameters, stored preferences, request parameters, the API service and logging. It still calls the older helper entry points, so it falls out of step with the other screens being moved over. Bring it onto the same helpers the other screens use. Users should see no difference: the description template, in-app link routing and external link opening must all behave as they do today.

This fragment does several jobs. It logs the screen as "urun_aciklama". It reads the HTML passed in the "url" argument and, when `is_description` is set, wraps that HTML in the description template. It then sets up a WebView that intercepts links. For each tapped link it asks the API, through `mobileLink`, whether the link maps to an in-app screen. It opens either `ProductGalleryFragment` or `ProductDetailActivity`, and falls back to `openUrl` on failure. Every one of those steps goes through an older helper: `AnalyticsTracker.sendCurrentScreen` and `AppSettings.tabTag()` from the helper package, `UserSession.descriptionTemplate()`, `AppConfig.defaultRequestParams()`, `ApiClient.getApiService()`, and `Logger.error` and `Logger.warning`.

The other screens are moving to a different set of entry points. `ContentHtmlWebActivity` now builds its parameters with `AppConfig.AppData.getRequestParams()`, calls `ApiClient.getService()` and logs with `Logger.e`. Its imports now come from `com.velvania.shopper.analytics` (`ScreenTracker`, `CatalogParams`). `MobileLinkParser` also switches to `CatalogParams`. If this fragment keeps the old names, it probably stops resolving once those helpers go away, and in any case it drifts from the rest of the codebase. So I want a straight rename onto the same API surface, with no change to the logic.

Concretely, I plan these swaps. The screen log moves to `ScreenTracker.logScreen` with the same "urun_aciklama" name. The template reads move to `UserSession.AppPreferences.descriptionTemplate()`. The request map comes from `AppConfig.AppData.getRequestParams()`, with "link" still put into it. The service comes from `ApiClient.getService()`. The navigation argument passed to both the gallery fragment and `ProductDetailActivity.newIntent` becomes `CatalogParams.getDefaultParams()`, which replaces `tabTag()`. I should check that it carries the same value, because it feeds how those screens attribute the navigation. Both logging calls become `Logger.e`. For the `openUrl` catch block this raises the level from warning to error; there is no warning variant among the calls I am targeting, so I accept that. The Turkish messages stay as they are.

I considered caching the template in a local instead of reading it three times, but I am keeping this change to naming only. I want the result easy to compare against the current behaviour. The conditions therefore stay exactly as they are. The template is applied only when `isDescription` is true, the template is non-empty, and it contains the literal `$htmlBody` placeholder, which it replaces with the HTML. A missing "url" argument still yields an empty page.

Other call sites of the old helpers probably need the same treatment. The basket code and `MobileLinkParser` still import `com.velvania.shopper.analytics.AnalyticsTracker`, so that package may remain for other screens. I need a project-wide search before removing anything from the helper package, rather than assuming it is unused.

A test should pin the template behaviour in three cases. With the placeholder present, "<div>$htmlBody</div>" plus "<p>Hi</p>" yields "<div><p>Hi</p></div>". A template without the placeholder leaves the HTML untouched, and so does an empty template. It should also check that the link lookup sends the tapped URL under "link" alongside the default request parameters. Finally, a failed lookup must still open the URL through `openUrl`, and the gallery and detail routes must receive the same navigation value they received before.